The sticker picker panel adapter still inflates its category pages through the old per-screen binding for the sticker picker panel layout. Other views are moving to a smaller set of shared layouts, and that old layout and binding are going away. The adapter needs to inflate the shared sticker picker layout instead, with each category page still showing its stickers and reporting taps exactly as it does today.

Today `StickerPickerPanelAdapter` builds each `CategoryViewHolder` from `ViewStickerPickerPanelBinding.inflate(LayoutInflater.from(parent.context), parent, false)`. `bindStickers` reaches into `requireBinding().pickerView`, calls `setStickers` when the list is non-null, and always sets `stickerClickListener`. Other views are being moved off their own layout bindings onto shared ones, such as the generic recycler and text-row bindings. The per-panel binding is part of that cleanup, so this adapter has to follow before it can be dropped.

I will switch the holder's type parameter and the inflate call to `StickerPickerBinding`. The inflate arguments stay as they are: the parent is passed for layout params but the view is not attached, which RecyclerView requires. The holder body does not change, so this only works if the shared layout exposes its picker under the same `pickerView` id with the `setStickers`/`setClickListener` API. I still need to check that, rather than rename the access. Null stickers must still skip `setStickers` and still attach the listener. Any other user of the old binding probably needs a look too. A test should inflate a holder against a parent and confirm that binding a category passes its stickers to the picker. It should also check that a tap reaches `listener`, and that a null list leaves the picker empty without crashing.